Some backend calls are marked to go out without the session's bearer token. If such a call gets a 401, the client currently retries it with the stored token attached, as if it were a normal authorized call. The call should get no such retry: a 401 on an unauthorized call should end there. Then the token never reaches endpoints that were meant to be called anonymously, and a refusal from them is not treated as an expired session. A test against a real local server should prove it.

Today AuthTokenInterceptor sees the "withoutAuthorization" marker header, removes it, and sends the request without a token. TokenAuthenticator skips such requests by checking `response.request.header(WITHOUT_AUTHORIZATION)`. But the request attached to the 401 response is probably the one that left the interceptor, with the marker already stripped. So the check never matches, the authenticator reads no "Authorization" to compare, and it goes on to re-authenticate and resend with the stored token.

Keeping the marker header on the wire would make the check work, but it would leak an internal flag to the server. Instead, the interceptor can attach a String tag equal to WITHOUT_AUTHORIZATION while it removes the header. Tags stay with the request through newBuilder and are never sent. TokenAuthenticator then compares `request.tag(String::class.java)` to the constant. The interceptor's doc comment needs a note that the tag keeps the mark for the authenticator. The other authenticator guards, `priorResponse` and token comparison, stay as they are.

The test needs a real HTTP round trip, so I start a loopback HttpServer on an ephemeral port. It records each request's Authorization header and always answers 401. I point BackendSettings.PROPERTY at it and save credentials, so a retry would have a token to add. Then I call fetchAppStartFlag, which is probably one of the marked calls, and that needs confirming. The assertion is that exactly one request arrived, with a null Authorization header: no retry, and no token sent.